Our generated query classes, such as ProfileLocationTrackSelectedQuery, implement a project-local GraphQlQuery interface rather than Apollo's own Query type. Apollo-facing code therefore cannot take them directly as queries. Each query class should be a genuine Apollo Query over its own Data type, consistently across all query classes.

Today ProfileLocationTrackSelectedQuery is a data class holding a non-null id and session. It implements unnamed.GraphQlQuery<Data> and overrides name() and id() to return OPERATION_NAME and OPERATION_ID. The trouble is the supertype itself. Code that expects an Apollo Query needs the class to be a com.apollographql.apollo.api.Query. A local interface that only looks similar does not count, so the classes probably can't go through the Apollo client without extra wrapping. I will switch the supertype to com.apollographql.apollo.api.Query<ProfileLocationTrackSelectedQuery.Data>, fully qualified in place, and drop the now-unused GraphQlQuery import. I use the qualified name rather than an import because a project type called Query is already imported elsewhere, for example seek.base.graphql.data.type.Query. The other imports are untouched.

The same switch has to happen in every query class, including JobCountV7Query, GetCareerObjectivesQuery and JobSearchV7Query. The existing overrides such as name(), id(), document() and adapter() must still match what Apollo's Query requires, and that needs a look in each class. A compile of all the query classes is the main check. A test should confirm that an instance is a com.apollographql.apollo.api.Query and that name() and id() still return OPERATION_NAME and OPERATION_ID.